The serialization code in our parcelable classes calls a helper named STXEndBlock for every write step: beginning the object, field headers, strings, arrays, nested parcelables and finishing the object. The name tells a reader nothing about what the helper does. That makes writeToParcel methods such as the one in ParcelableDetails hard to read and review. We want these classes to call a writer whose name plainly says it writes safe-parcel data. The bytes written to the parcel must stay exactly the same, with the same field ids and sizes, so existing readers are unaffected.

Right now ParcelableDetails.writeToParcel opens an object with STXEndBlock.beginObject(dest, 20293). It writes fields 2 through 18 through that helper and closes with STXEndBlock.finishObject(dest, start). The primitive fields version, level, enabled and scale each get an explicit writeHeader call with a size: 4 for the ints and the boolean, 8 for the double. Each header is followed by a raw dest.writeInt or dest.writeDouble. Strings, the typed array of points, the nested parcelables from geometry through footnote, and the payload byte array go through the helper's typed write methods. The logic is fine. The only problem is the helper's name, which is unclear and says nothing about its job as a safe-parcel writer.

I am going to rename the call sites to SafeParcelWriter and keep every argument, field id and ordering intact. I could wrap the calls in a local helper, or restructure the primitive writes so each collapses into a single call. But that would mix a behaviour-affecting refactor into what should be a pure rename. Keeping the header sizes and the dest.writeInt and dest.writeDouble calls exactly where they are guarantees the wire format does not move. The enabled flag still goes out as 1 or 0 under a 4-byte header.

This touches more than one file. ActivityResult, StringPair and StringArrayResult use the same helper with the same 20293 object marker, and other parcelable classes probably do too. All of them have to switch together, and so do the helper class itself and any imports. A leftover reference to the old name would simply fail to compile, which at least makes misses easy to find. I still need to check that the renamed writer exposes every method used here: beginObject, writeHeader, writeString, writeStringArray, writeTypedArray, writeParcelable, writeByteArray and finishObject, each with the same signature.

A test should write a fully populated ParcelableDetails to a Parcel and check that the resulting bytes match what the code produced before the rename. It should also cover null strings, a null points array and null nested parcelables, because those paths inside the writer are easy to break. A round trip through the matching creator should give back equal field values, including scale as a double and enabled as a boolean.